When a user picks one song from several candidates in the selection popup, the candidates they did not pick are written back into the library instead of being removed, so the alternatives remain. Only the chosen song should stay, and the caller should always get back a song.

Today `applySelection` filters `all` by `songId` to find the candidates that were not picked. It then hands them to `clipDao.insertSongResults`, which saves them again. The selected entry is written only when its `taskId` contains "-next-option". The result is that the library keeps every alternative, which is the opposite of choosing one. The fix is to call `clipDao.deleteSongResults` on those others and to update the comment to match. I will compare entries by `id`, since the dialog code now matches songs on `id` too.

The `onDone` callback becomes a non-null `(SongEntity) -> Unit`. Code further down still has to produce a non-null song on every path, including when the marker is missing, and that needs a look. Callers also need a look, probably the popup wiring in the library page. If `all` holds only the selected song, the delete gets an empty vararg. A test should check that after a selection only the chosen song remains in the DAO and that `onDone` receives it.